This file stops compiling after related changes elsewhere. `PromotionSalePageWrapper` is now imported from the `localization` package, not `fb`, and `LiveDataSource` takes a type parameter. `DispatchingObserver` needs updating so the project builds again, with its dispatch behaviour unchanged.

`DispatchingObserver` has a constructor that takes a `LiveDataSource` and an `Observer<*>` and sets `kind` to 0. In `onChanged`, kind 0 casts `first` back to `LiveDataSource` and forwards the value only while `canDispatch` is set; after the first delivery that flag is cleared. `LiveDataSource` is now generic, so the bare type no longer compiles in the constructor parameter or in the cast. `PromotionSalePageWrapper` now lives in `localization`, so the `fb` import also breaks.

I use the star projection `LiveDataSource<*>` in both places rather than making `DispatchingObserver` generic. The class is already an `Observer<Any?>` that stores `first` as an untyped field, and the kind-0 path only reads and clears `canDispatch`, which doesn't depend on the element type. Other call sites of `PromotionSalePageWrapper` and `LiveDataSource` probably need the same treatment. A test should check that a kind-0 observer delivers exactly one value while `canDispatch` is true and drops later ones until the flag is set again.